In MapScreen's drawing code, the Matrix that positions each rotated segment bitmap is held in a one-letter, capitalised local called `M`. That looks like a constant or a type and breaks the usual Java naming style. Give it a clear lower-camel-case name without changing what gets drawn.

Inside the drawing loop, each element `l` gets a fresh Matrix. It is translated by minus half of `l.pivot`, rotated by `l.angle`, and translated to `l.center`. The result goes to `canvas.drawBitmap` with a null paint. The only problem is the variable's name. A capital single letter reads like a class or a static constant, which makes the loop harder to scan. I'll rename it to `matrix`, which says what it is and fits Java local-variable style.

This is a pure rename. I keep the order of the three post-operations exactly as it is, because reordering them would change where each bitmap lands. I also keep the existing comment, which explains that ordering. The variable is local to the loop body, so nothing else in the file refers to it. No test needs to change: the drawn output should be pixel-identical.